The socket simulator that answers query requests misreads any request containing multibyte characters, such as Chinese text in GBK. The 5-digit length prefix counts bytes in the configured encoding, which is how replies are framed. The server instead reads that many characters, so it waits for data that never arrives or swallows part of the next message. It should read the prefix and body as byte counts, decode with the configured encoding, and close the connection instead of hanging when the prefix is malformed.

Today DoQueryRequestThread wraps the socket input in an InputStreamReader with the configured encoding. It reads five chars for the length, parses them, then reads that many chars as the body. The reply is written with the same framing and its prefix counts bytes in the encoding. A client that frames its request the same way sends a byte count, so for a GBK request with Chinese text the char count is smaller than the byte count. readFully then blocks waiting for chars that never come, or it throws at end of stream. The real cause is that the unit of the length is wrong.

I'll read from the raw InputStream instead. I read five bytes, decode them with the encoding, parse them, and refuse negative values as the code already does. Then I read exactly revLength bytes and decode them with new String(revContent, encoding). I could keep the reader and compute byte lengths afterward, but a Reader can buffer ahead and cannot stop at a byte boundary, so bytes are the only correct unit. readFully changes to take InputStream and byte[], and its loop and end-of-stream handling stay the same. SocketUtils has the same client-side reader with the same fault and needs the matching change, so both ends agree.

One edge case is a prefix that isn't digits. Integer.parseInt throws NumberFormatException, which escapes the IOException catch, kills the thread and leaves the socket open. I'll catch it too and close the socket in the handler, ignoring any close failure. A test should start the simulator with GBK and a rule keyed on Chinese text. It should send a Chinese request through SocketUtils.transfer and assert the exact multibyte reply, which pins down byte-length framing in both directions.